In the tab styling code of AdServiceFragment, the local holding the R.color.text_third colour is called `listColorWhite`, yet it is used as a grey for the selected tab's indicator and text. The misleading name makes the styling hard to read. Rename it so it matches the colour, with no change in appearance.

The method reads three colours from resources: text_third, text_primary and transparent. text_third is stored in `listColorWhite`. When singleTag is false (two or more tabs), that colour is used for the selected indicator and for the selected tab text. With a single tab the indicator is transparent with height 0, and the selected text stays text_primary. The name says "white" and "list", but the resource is the tertiary text colour, which is probably a grey. So anyone reading setTabTextColors would guess the wrong look for the selected tab.

I'm renaming it to `textColorGrey` to match the existing `textColorBlack` and `textColorTrans` pattern, rather than changing the resource or adding a new colour. Only the local name changes. The same resource still feeds both uses, so rendering is identical and no test is needed beyond the project still compiling. I should check that no other spot in this method refers to the old name.